`EntityAttributeContextResolver.createContext` accepts any `EntityModel`, but it throws whenever the model is not an `Entity`. Callers with other model kinds, or with null, should get a usable attribute context instead of a crash, and the entity class should still be looked up.

Right now `createContext` casts the incoming `entityModel` to `Entity?` before handing it to `EntitySearch.findEntityPsiClass`. The comment above that cast admits that any `EntityModel` other than an `Entity` makes it throw. So the signature promises more than the body delivers. A safe cast (`as? Entity`) would stop the crash, but it would quietly skip the class lookup for every non-`Entity` model. I'd rather pass `entityModel` straight through, which means `findEntityPsiClass` has to accept an `EntityModel?`. I still need to check that signature and widen it if it only takes `Entity`. After that the `Entity` import here becomes unused and goes away.

While I'm at it, I'm dropping casts elsewhere that the compiler already treats as redundant. These are the `kotlinOrigin!! as KtClassOrObject` and `kotlinOrigin as? KtClassOrObject` casts in `KtEntityWriter`, the `TemplateHelper` and `DtoCreator` casts after `!!`, and `selectedFields as Collection<PsiMember>?`. A test should call `createContext` with a non-`Entity` model and check that it does not throw. It should also check that null still yields a context and that a real `Entity` still resolves its PSI class.